The segment screen's save routine confirms a saved image through an unclear helper, o_2.f(...).g(). That is hard to read and maintain. The same "保存成功" confirmation should appear through the standard Material snackbar, as the other save screens now do, without changing when or whether it shows.

Right now saveSegmentBitmap returns early when there is no result bitmap, so nothing is saved and no message is shown. Otherwise it asks ImageStore for a new timestamped PNG URI, throws IllegalArgumentException if that URI is null, writes the bitmap, and then calls o_2.f(activity.binding.root, "保存成功").g(). The name o_2 is unclear. It probably wraps Snackbar make and show, but nothing in the call tells a reader the duration or the behaviour. The credential, watermark and portrait save paths are moving to Snackbar directly, so this one should match.

I'll import com.google.android.material.snackbar.Snackbar in place of q2.o_2 and call Snackbar.make(root, "保存成功", Snackbar.LENGTH_SHORT).show(). I'm assuming a short duration because nothing here states one, so the existing helper's default is worth a quick check. The early return, the null-URI exception and the message text all stay as they are. A test should pin two things: a snackbar with exactly that text appears after a successful save, and none appears when there is no bitmap.